TopBar's button-management methods carry a misspelling, "Liner" where "Linear" is meant. It appears in every fragment that resets the shared top bar. The methods should be spelled correctly so that callers read clearly and new code does not copy the typo.

In onResume, MainFragment sets the title to "HOME" and calls TopBar.getInstance().clearLinerLayoutTopBarButtons(). It then adds btnFavoritos when radio is 108, and adds btnHomeTop in every case. The behaviour is fine, and only the method names are wrong. This is a pure rename, so the order of the calls and the radio 108 condition stay exactly as they are.

Renaming only the methods in TopBar would break every caller. So I rename them there and update each fragment in the same change. That covers MainFragment, FavoritesFragment, PostsFragment, ItapemaHomeFragment, CalendarFragment, VideosFragment, EventFragment, TwitterFragment, MapViewFragment, EmissorasFragment and EventDetailFragment. I also still need to search the project for any remaining "Liner" references. The same pass fixes two other misnamed identifiers: ArraySort.ordernarEventosPorData becomes ordenarEventosPorData, and mapActivity becomes mapViewFragment. A clean compile is the main check. Beyond that, a test should confirm that on each fragment's resume, the top bar holds only the expected buttons, in order.